The location selector's view-update callbacks, such as the one that toggles the clear button, are written against our own callback base class, observer interface, void-result type, and a null-check helper oddly placed in the constraint-layout R$id class. They should instead be ordinary Kotlin one-argument functions returning Unit, using the standard Kotlin null checks. That way Kotlin code can pass and call them directly, and the odd helpers stop spreading.

Today ClearVisibilityCallback extends ArityCallback and implements ValueObserver<Boolean, VoidResult>. Its invoke finds clearContainer under the fragment's view and null-checks the view and the Boolean with R$id.f. It then sets the view GONE when the value is true and VISIBLE when false, and returns VoidResult.INSTANCE. The null checks live in an unclear place. The result type is our own, so a Kotlin caller expecting a (Boolean) -> Unit cannot take this class without an adapter. Sibling callbacks follow the same pattern: NoResultsVisibilityCallback, SetItemsCallback, ScrollToPositionCallback, ResetTextColorCallback and ShowErrorCallback. I move all of them together so nothing mixes both styles.

I switch the base to kotlin.jvm.internal.Lambda with Function1<Boolean, Unit> and return Unit.INSTANCE. R$id.f becomes Intrinsics.checkNotNullExpressionValue with the same labels, "clearContainer" and "it". SetItemsCallback also calls R$id.g, which becomes checkNotNullParameter. The behaviour must stay the same: a null Boolean still throws, and a missing view still throws. The constructor probably needs to pass arity 1 to Lambda, and that still needs a look. Callers registering these as ValueObserver also need checking. A test should pin true → GONE, false → VISIBLE, and a throw on null.